In OpenApiImpl, two API entry points can fail without giving the caller a proper answer. When a call throws, the exception is only logged and the callback never hears back. A phone/card code shorter than four characters crashes the card-auth call instead of being rejected. Callers need a failure callback with a message in both cases.

The first method wraps its work in a try/catch. The catch block only calls LogUtil.logException. Any exception therefore ends the call silently, and a caller waiting on callBack may wait forever. I'll keep the logging and also call callBack.onFailure with a "Message" pair carrying e.getMessage(). That matches the failure format this class already uses. One edge case: getMessage can be null, so the pair may carry a null value. I need to check how JsonUtil.toJsonPair handles that.

In the card-auth method, checkParams passes, then the code calls phoneCode.substring(0,2), substring(2,4) and substring(4, length). Any input shorter than four characters throws StringIndexOutOfBoundsException. I'll guard length()<4 before building the string and return onFailure with "parameter is illegal". Rejecting up front is clearer than padding or catching the exception. Exactly four characters still works and gives an empty third part. Tests should pin down a three-character code producing onFailure, a four-character code reaching cardAuth, and an exception in the first method invoking onFailure.